The export method on the backlinks output panels is called `loadFile`, but it writes the displayed rows to a CSV file. The misleading name confuses readers and callers. It should carry a name that says it exports rows to CSV.

Every concrete panel overrides the abstract `loadFile(File)` in `AbstractBacklinksOutputPanel`. In this target panel, the method copies `filteredTargets`, opens a column dialog and writes the chosen columns out. It reads nothing in. The table panel even carries a "despite its name" comment, which shows the name is wrong. The name also sits awkwardly beside `exportFile`, which exists as a separate abstract method. I'm not touching `exportFile` here, so I leave it as it is.

I'll rename the abstract declaration to `exportRowsToCsv(File)` and update every override: target, domain summary, tree, IP, categories, overview and table. I'll also update the caller in `BacklinksView`, the test in `ProjectViewsTest`, and any javadoc `@see` or comment that names the old method, such as the quality-ratio comment in this file. The behaviour stays the same. The existing test, which calls the method on the tree panel and checks the CSV row count and contents, should keep passing under the new name.